When I record something, open it in the editor from the recorder and save a clip, I come back to the recorder and the clip isn't in the list. It only shows up after I leave the recorder and reopen it. The recorder should list saved clips beside the recordings as soon as I return to it.

Right now `AudioRecorderActivity` calls `loadRecordings()` once, at the end of `onCreate`. The editor saves clips into the same music directory the recorder reads. But when the user comes back from `AudioEditorActivity`, the recorder activity is resumed rather than created again, so the list stays as it was. The editor now writes clips as `.m4a` MPEG-4 files next to the recordings, so they are meant to appear in the list. Reloading only in onCreate makes that invisible until the next launch.

I move the `loadRecordings()` call into a new `onResume` override. That way the list is read on first start and on every return. This is simpler than passing a result back from the editor. It also picks up any other change to the directory. On first launch, onResume follows onCreate, so the list is still loaded once there. The class comment should also say clips are listed.

A test should open the recorder, edit a recording, save a clip, then pause and resume the recorder. It should assert the adapter now holds two items.